The video crop screen no longer builds against the shared publishing libraries. Those libraries have moved utilities to new packages and renamed many members: the section-bar callbacks, the editor listener, the exit and draft events, the draft helpers, the bitmap and frame helpers, the file helpers and the cache-root lookup. The crop screen should use the current APIs and behave as it does today. It should still pick a video range, preview frames, produce a cropped file, reuse that file when the range is unchanged, and close when the publishing flow exits. Until then the publishing module cannot build.

Right now `VideoCropActivity` imports `FileUtils` and `ThreadUtils` from the app's own utils package, and pulls `GoodsDraftUtils`, `SettingsManager`, `FrameGrabber`, `VideoGeometry` and the bitmap and output helpers from packages that have been reorganised. The other publishing screens are moving to the same new locations: `draft.DraftCache`, `draftdata.ProductBeanUtils`, `bitmaputil.BitmapUtils`, `outputpath.OutputPathProvider` and `draftstore.FrameGrabber`. This activity has to follow them, or the module will not compile. `FrameLoader` and `HardwareSupport` stay under `videotools`.

Most of the work is renaming to match. The cache root now comes from `DraftCache.getCacheDir()` instead of `SettingsManager.getCacheRoot()`, so `cropFrameCacheDir()` and `cropDir()` keep their suffixes on the new base. Frame extraction becomes `FrameGrabber.getFrameAt`, and the bitmap check becomes `BitmapUtils.isAvailable`. The draft read and write become `ProductBeanUtils.getFinalVideoBean` and `saveFinalVideoBean`, still inside the same IOException and JSONException handling. The file helpers become `exists2`, `deleteDirectory`, `VideoFileUtils.exists` and `VideoFileUtils.delete`. The reason for the `exists2` name is unclear to me, but it is what `FileUtils` now exposes. The three exit handlers subscribe to `DraftSavedEvent`, `PublishExitEvent` and `DraftAbandonedEvent`, matching what `SelectVideoActivity` and `VideoCatalogActivity` now import.

The section-bar interface has renamed its callbacks to match what they report. The overrides become `onCropStartChanged`, `onCropEndChanged`, `onCropLengthChanged`, `onCropDragStart` and `onCropFinished(int)`, and their bodies stay as they are. The `(int)` overload sits next to the existing `onCropFinished(String)` that handles a finished output. The parameter types differ, so Java resolves the two cleanly. The editor listener's end callbacks are now `onComplete` and `onCancel`. `onComplete` still posts `MSG_ENDED`, and `onCancel` stays empty, as `onFailed` was.

`VideoEditorFactory` no longer has separate software and hardware constructors, only `create`. Both branches in setup and in the crop task therefore call the same thing. I keep the surrounding conditions so the change stays narrow, and I will fold them later once I confirm the factory decides internally. The crop output path no longer comes from `OutputPathProvider.getInstance().nextPath(true)`. It is now `cropDir()` plus the current time in milliseconds plus `.mp4`. This keeps the rule that each crop gets a fresh path stored in `croppedPath` before editing, because `MSG_ENDED` reads it.

Edge cases need a look. I need to check that the crop directory exists, or is created, before the editor writes to it, since the provider may have done that before. Two crops started within the same millisecond would share a name, but crops are serialized through the UI, so this is probably not a concern. The cached-reuse check still depends on the start and end snapshots matching the bar and on the file existing. `finish()` still removes the frame cache directory under the new cache root.

A test should confirm that the five section-bar callbacks fire from `ChooseVideoSectionBar` under their new names and still pause playback and seek. It should confirm that each of the three renamed events finishes the activity. Cropping the same range twice should reuse the file, and changing the range should delete the old output and produce a new file under `cropDir()`. Finishing should delete the frame cache directory. It should also check that the draft's cover is still cleared and saved.